The bank card list's swipe-to-reveal row talks to the swipe helper through unclear names (an `e_2.g_2` interface with methods `a()`, `b()` and `c()`). That makes the adapter hard to read and maintain. It should use the swipe library's own published names, and the swipe behaviour and the row's tap behaviour must stay exactly as they are.

Right now `BankCardAdapter.ViewHolder` imports `f.a.a.a.e_2` and implements `e_2.g_2`. In that implementation, `a()` returns `slideItemView`, `b()` returns `csvBank`, and `c()` returns `slide.getWidth()`. Only the Javadoc says what each method means. The helper behind this is `cn.we.swipe.helper.WeSwipeHelper`. Its callback `SwipeLayoutTypeCallBack` names the same three hooks: `needSwipeLayout()`, `onScreenView()` and `getSwipeWidth()`. So I will implement that interface directly and keep each return value on the matching method. I won't add a local wrapper interface, because that would only keep an indirection nobody can read. I'll also rewrite the comment in terms of the new method names.

The mapping is where this can go wrong. If the sliding view and the on-screen card get swapped, the code still compiles, but swiping breaks. `AddPathAdapter`'s holder implements the same callback, so it changes in the same pass. Its `b.a(...)` calls become `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The time-picker screens get the same kind of renaming. A test should check three things: a swipe on a bank card row reveals exactly the width of `slide`, tapping `csvBank` still reaches the confirm callback, and no `e_2` references remain anywhere.